The video review feature needs to fetch the dating form's DorsaTo check steps, but the interactor that loads them is only reachable through the dating-form check contract. Video review should get this upload data through its own API, so the feature can depend on its own entry point.

DorsaToCheckInteractorImpl currently implements DatingFormCheckInteractor. Its single operator-style invoke() returns DataWrapper<DorsaToSteps>, running repository.getDorsaToCheck() on dispatchersProvider.io(). Video review needs the same data. The cleanest route is to have this implementation serve the video review contract, VideoReviewUploadApi, and give the method a descriptive name, fetchVideoUploadData(). A bare invoke() says nothing when the method is called through a video-review interface. The body stays the same, including the io dispatcher switch.

Another option is a separate adapter that wraps the old interface. That would keep two contracts alive for one request, so I am not taking it. DataWrapper also becomes covariant in T (out T). That probably lets the API declare a broader return type than DorsaToSteps. Once the switch is made, every DI binding and caller that relied on DatingFormCheckInteractor or invoke() still needs a look. A test should pin that fetchVideoUploadData runs on the io dispatcher and passes the repository result through unchanged.